Callers across the app dispatch requests through a class called `BusinessManager2`, and the "2" suffix no longer tells anyone anything. The request dispatcher should be reachable under the plain name `BusinessManager`, with every call site, tests included, using it and behaving exactly as before.

Right now `DoLoginService.onStartCommand` sends request 8001 through `BusinessManager2.getInstance().sendRequest(...)` and returns `START_NOT_STICKY`. The same `BusinessManager2` singleton is used by `PoMainActivity`, the buddy, follow, search and comment listeners, `BuddyListAdapter`, `ContactsHandler`, `PasterClickListener`, `DiscoverFeaturedSpacialActiveView` and the `AutoLoginTest`. I'm renaming the class to `BusinessManager` in the same package and updating each import and call site. I'm not adding a shim or keeping a deprecated alias, because that would leave two names for one singleton.

Nothing else changes. Request codes (8001, 8002, 8003, 60), callbacks and return values stay as they are, so behaviour shouldn't differ. I still need to check that no class called `BusinessManager` already exists in that package and might collide, and to search for any other reference, including ones in strings or reflection. Compiling is the main check, and `AutoLoginTest` should still see the 8003 request clear the session.